The generated injectors and factories, including ProMessageListFragment's members injector, wrap their javax.inject providers with an unclear helper, l1_2.f, instead of Dagger's own provider adapter. This puts a dependency on an opaque class into generated-style code and makes it hard to read and trust. The javax-provider create overloads should adapt providers through Dagger's standard adapter, and the injected fields should receive exactly the same providers as before.

In ProMessageListFragment_MembersInjector, the create overload that takes seven javax.inject.Provider arguments passes each one through l1_2.f before calling the constructor. The file already imports dagger.internal.Provider and dagger.MembersInjector, so the only odd dependency is app.helpers.l1_2. Its role matches dagger.internal.Providers.asDaggerProvider, which adapts a javax provider into a Dagger one. I will swap the import and replace each of the seven calls, keeping the argument order unchanged. The parameters after adapting probably share one type, so a swapped pair would still compile. Order matters more than type checking here. I will not rewrite anything else in the class.

The same replacement applies to the other factories and injectors that use l1_2.f: ProAttachmentWebViewFragment, EditAccountFieldViewModel, ProfileViewModel and ProConversationViewModel. TenantMessageListFragment also needs its a_2, b_2 and i_2 types changed to Dagger's types. I still need to check whether anything else depends on l1_2 before it can go. A test should build this injector from seven javax providers and check that each field gets the value from the provider in the matching position.